When I tap a trip in the actual trip summary, the trip detail screen opens with the start and end of its window both set to the same instant. It should cover the trip's real span, from its start time to its end time, so the detail and its video playback show the whole trip.

Today the row click handler in ActualTripSummary puts trip.tripTime into both the "fromDate" and "toDate" extras when it starts TripDetail. A comment even records that the two carry the same value. So the detail screen receives a window of zero width. Anything downstream that queries by that range, probably including the video channel list that the trip detail opens for the trip's time span, gets an empty or wrong result. The trip model already carries startTime and endTime, so I pass those instead and drop the comment.

The PlaybackActivity launch of PlaybackVideoChannelListActivity is moving to the same extra names ("vehicleId", "imeiNo", "videoData", "fromDate", "toDate"), so the keys stay the same here. I still need to confirm that TripDetail reads these extras in the type that startTime and endTime have. A test should open a trip from the summary and check that the started intent's fromDate and toDate match the trip's start and end, and that they differ.